The locations screen uses two interfaces named LocationView and LocationView2. The names are confusing. The presenter implements the one called "View", and the activity implements the one called "View2", so readers can't tell which interface is the screen and which holds the presenter's user actions. Rename them so each name says what its role is, with no change in behaviour.

Right now LocationPresenter implements LocationView, and that interface holds the actions the screen and adapters call: list, filter and progress calls that take a Context. The presenter's constructor takes a LocationView2, which LocationActivity implements, and it forwards every interactor callback to it. Both names say "view", so the "2" is the only thing that tells the screen side apart from the user-action side. That is misleading, since the thing typed as LocationView is really the presenter.

I'll rename LocationView to LocationUserActions and LocationView2 to LocationScreenView, by moving the files and not merging or reshaping anything. Every reference has to follow the rename. That means the presenter's implements clause, its view field and its constructor. It also means LocationActivity, LocationPendingAdapter, LocationApprovedAdapter and LocationPendingMRFilterAdapter. Each of those holds a presenter field of the old action type, the adapters take the screen type in their constructors, and some parameters get clearer names too. No method signatures change. No test should need to change beyond what compiles, but the project still needs a full build to catch any references I miss.